Several composables get their Android Context by consuming a composition local through an opaque reference, `z0_2.b_5`. Readers cannot tell what it provides, and it is brittle. These screens, GuildSalaryScreens among them, should read the Context through the standard, documented LocalContext accessor so the intent is obvious.

In GuildSalaryScreens, inside the branch that runs when the dirty/skipping check (`($dirty & 731) != 146`) fails to skip, the screen reads its Context with `$composer2.consume(androidx.compose.ui.platform.z0_2.b_5)` and casts the result to Context. The same pattern shows up in the banner, login, SMS code, proxy charge, draw-cash and salary composables. The name `z0_2.b_5` is unclear and says nothing about which composition local it is. Given the cast and the package, it is probably the LocalContext instance.

I am switching to `AndroidCompositionLocals_androidKt.getLocalContext()`, the public Kotlin-facade getter for LocalContext, which should return that same instance. If so, behavior does not change. I am not writing a separate wrapper, since the standard accessor already says what the code means. In this file I only need the import and the one consume call. The other files get the same swap, and where they imported `z0_2` directly, that import is replaced. I still need to check that `b_5` really is LocalContext and not some other local. A test should confirm that the screen still gets the host Activity's Context when composed.